Several file helpers in the IO class leak their file handles when an exception is thrown partway through. For example, if a read or write fails, the close call is skipped, so descriptors stay open until garbage collection. Over long sessions this can exhaust handles or lock files. Streams should always be closed, whether the operation succeeds or fails.

Right now readFile opens a RandomAccessFile, reads its full length into a byte array and closes it at the end of the try block. readLines reads up to lcount lines through a DataInputStream in the same way, and writeBytes does the same with a FileOutputStream. Each close sits on the success path only. If read, readLine or write throws, control jumps to the catch, which returns null, a fallback or false, and the handle stays open. I could add finally blocks with null checks, but try-with-resources is shorter and closes on every path. So I move each resource declaration into the try header and drop the manual close where it is redundant.

In writeBytes the explicit out.close() before result = true can stay. A second close on a FileOutputStream is harmless, and keeping it means a flush or close failure still leaves result false. The return values and exception swallowing stay as they are. Other helpers in this class probably follow the same pattern and need a look too. A test should check that a failing read or write releases the file, for instance that the file can be deleted afterwards on platforms that lock open files.